The main-screen tests can only sign in as a paid monthly account or as one with no access. That is not enough to cover a trial account, which now needs its own banner test. Startup is also judged by the catalogue having loaded. For screens that open with a maintenance notice or a required update, that is probably the wrong signal to wait for. The shared test setup should let a test pick the plan its account gets, or none, and should wait until the main screen is ready to use. It should also drop leftovers that no test needs any more.

Today `signIn(boolean paid)` registers the account and, when paid, calls `grantAccess` with the plan fixed to "monthly" for 30 days. The new trial banner test needs a "trial" account, and the expired-account test needs none. A string parameter covers all three cases. A non-null plan is granted for 30 days, and null leaves the account as the server creates it. The no-argument `signIn()` keeps meaning "monthly", so existing callers don't change. `MainListsTest` moves from `signIn(false)` to `signIn(null)`. I prefer this to adding a second boolean or a separate trial helper, because the plan name is exactly what `grantAccess` already takes.

`start()` currently waits up to 10 seconds on `activity.catalogLoaded`. The new bootstrap test opens the app under maintenance mode with a required update and expects two dialogs. Whether the catalogue still loads in that state is something I would rather not tie startup to. Waiting on `activity.uiReady` says what the tests actually need: the screen is up and interactive. `MainActivity` has to expose and set that flag, and I still need to check that it becomes true on the normal path as well as when the dialogs show. Otherwise every other test would time out in `start()`.

The lists test no longer adds the 404 list, so the `/sumiu.m3u` route on the loopback server can go. The `idle()` helper that idles the main looper through `shadowOf` probably has no caller left. I'll confirm that across the subclasses before removing it and its static import; `MainActivityTest` imports `shadowOf` itself. Tests should pin the trial banner's countdown and its tap to `PlansActivity`. They should also pin that the maintenance and update dialogs both show, and that the required update has no "Depois" and survives the back key.